When a TISS v3.00.01 message is persisted, the transaction's registration time (horaRegistroTransacao) is saved as a full Date.toString() string. It carries the date, the time and the JVM's default time zone, for example "Tue Mar 05 14:30:00 BRT 2024". It also comes from the transaction date rather than the message's own hour field. The stored value should be a bare HH:mm:ss time taken from the transaction's registration hour, so it is consistent and usable as a time.

Today the builder for IdentificaTransTissProgressData takes the calendar from the transaction's date. It stores that as java.sql.Date for dataRegistroTransacao, then calls cal.getTime().toString() for horaRegistroTransacao. That produces time-zone-dependent text mixing date and time. The real hour in the message, getHoraRegistroTransacao() on identificacaoTransacao, is ignored entirely. I'll read the hour from that field instead. I'll convert it with toGregorianCalendar() and format it with String.format("%tT", ...), which yields zero-padded HH:mm:ss in 24-hour form. Reformatting the existing date calendar with a time pattern is not enough. It would still use the date field's time part, which probably isn't the transaction hour at all.

This adds a new unchecked dereference. Like the type and date, the hour must now be present or a NullPointerException follows. I'll update the comment to say so. I should check whether anything reading horaRegistroTransacao relies on the old long format, and whether the column length matters. A test should build a message with a known hour, such as 14:30:05, and assert the stored value is exactly "14:30:05". A second case with a single-digit hour should confirm the zero padding.